Loading a profile avatar is inconsistent across the adapters. Every call site passes the target image view as a named argument, and each one names its parameters differently, for example contImgView, imgView or imageView, and textSize, size or cornerRadius. This makes calls hard to read and easy to get wrong. The avatar-loading calls in the invites list should use the same shared, consistent calling form as every other adapter. The avatar shown must not change.

Right now InvitesAdapter loads the poster avatar in two places. Both calls go through a free-standing loadImgProfile that takes the CircleImageView as contImgView, plus width, height, textSize, firstName, lastName, url and context. OtherSuggestionAdapter, PendingAdapter and NewFindPodCastGetInspiredByAdapter each call a loadImgProfile with their own argument names. The helper probably moves to an extension on the image view with one signature: w, h, fontSize, first, last, url and activity. The same goes for loadImageOnProfile, which becomes a receiver call taking the URL and context positionally. I am not defining the helper here, so I still need to check its new declaration and the remaining callers elsewhere.

In this file the change is mechanical. In both branches I call it2.loadImgProfile on the view the null-safe lookup already returns. I keep the values: 100 by 100, the _11sdp dimension as fontSize, trimmed names defaulting to empty strings, contacts?.profile.toString() as the URL, and mContext as activity. The null guards on mContext and the view stay as they are, so the method is still called only when both resolve. That includes the existing quirk that a null profile becomes the string "null". A test or a quick manual check should confirm that both invite branches still show the photo or the initials fallback at the same size and font.